The bottom-bar test for the chat page covers the emoji panel and sending text, but not the voice button. Switching to voice should replace the text input with the hold-to-record button and close any open panel, and a second tap should bring the text input back. Without a test, regressions in this toggle would go unnoticed.

The existing test opens a chat between 35001 and 35002. It uses the emoji panel to put an emoji into the input, sends the text, and checks that the dealer receives it and the input is cleared. It never touches send_voice_button. That makes the voice toggle the bottom-bar path with no coverage. The cheapest way to cover it is to extend this test rather than write a new one, since the page, server and panel reference already exist. That widens its name to say it also checks the voice swap.

The voice button probably checks the RECORD_AUDIO permission before switching, so I grant it on the Robolectric shadow application first. Otherwise the click might only show a permission request and nothing visible would change. After the first click I assert three things: record_voice is VISIBLE, send_msg_text_layout is GONE, and the emoji panel is GONE. After a second click I assert record_voice is GONE and the text layout is VISIBLE again. That pins down both the swap and the toggle back, and it runs before the controller is closed.